The payment-extension request screen's view model still calls RxJava, Retrofit, Timber, the user model and our own helpers through short, unclear names, such as `disposables.c`, `.m0`, `.j0`, `response.f()` and `Timber.a.d`, and through older accessor styles. The sibling view models are moving to the readable, current APIs, and this file should match them. It should compile against the current helper signatures, and its behaviour should be easy to follow. The contact link in the extension message should also start a phone call, with the existing error toast if that fails.

This view model drives the payment-extension request. In `onResume` it combines the user and preference streams. On every emission it stores both values and calls `fetchEligibility` with the bill date. That call sets `earlyDate` and `lateDate` from the eligibility response, and `submitRequest` posts the chosen date. Much of the chain is written in names I can't read at a glance. `m0` and `R` seem to be the scheduler hops, `j0` the subscribe, `x` some terminal hook, `f()` both "clear" on the disposable and "successful" on the response, and `Timber.a.d` a debug log. `ExtensionEnrolledViewModel` and `PaymentViewModel` are being moved to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `add`, `clear` and `Observables.combineLatest`, and this file should match.

The Rx part is mostly a one-to-one rename. The `.x { updateUserData() }` hook becomes `doFinally`. That runs the user refresh after success, after error and also on disposal. So if `onPause` clears `disposables` during a submit, the refresh still fires. That seems fine, because the request may already have reached the server. In `updateUserData`, `N()` then `A(...)` becomes `ignoreElements().subscribe(...)`, and the success log becomes a plain `Timber.d`. The response check becomes `response?.isSuccessful == true`, so a null response counts as failure and doesn't throw. The eligibility body is read with `body()`, and each bound is still replaced only when it is non-null.

The user model moves to Kotlin property access: `displayName`, `isDppEnrolled`, `balanceDueTotal` and `billDate`. The repository call becomes `getUserObservable()`. The early `return` when `displayName` is null stays, so no eligibility request goes out without a name. `DisconnectsSuspendedAction` now exposes `current.areDisconnectsSuspended` in place of the companion `getInstance().isDisconnectsSuspended()`. That check appears in three places: the summary builder, the confirmation span and the info span. All three need the same update, or they will disagree. `daysBetween` becomes an extension on `Date`, called as `selectedDate.daysBetween(billDueDate)` with the argument order kept, so the plural form and the shown count don't change. `clock.currentTimeMillis()` replaces the getter form.

Helper APIs change as well. `StringSpanHelper.add` becomes `addText`, as `ExtensionEnrolledViewModel` does. I keep the order of `addBold` calls exactly, because the non-ConEdison branch bolds the link and not the text before it. The error dialogs go through `createErrorDialogFromRes` with the resource id, so I no longer resolve the string myself. The confirmation activity args come from `PaymentExtensionConfirmationActivity.createArguments`. `dismissProgress` uses `dismissAllowingStateLoss()`, because the dialog can be dismissed from an Rx callback after the activity has saved state.

The one real behaviour change is in `openLink`. It is called with `R.string.f1`, which is probably a phone number, and today it goes through `navigator.openUrl`. I switch it to `navigator.dialPhoneNumber`. The empty-string guard stays, and the `R.string.F2` toast still shows when launching fails. I also need to check the other callers of `openLink` in the link lambdas, since any web URL passed there would now be dialled.

For tests, I'd pin down four things. First, a successful eligibility response with only one bound updates only that bound, and a non-successful or null response leaves both untouched. Second, a failed submit, whether by error or by an unsuccessful response, dismisses the progress dialog and shows the `F2` error dialog. Third, `updateUserData` runs after both outcomes. Fourth, `buildConfirmationSpan` returns an empty span before a date is picked and, when disconnects are not suspended, appends `R5`. `openLink` should call the dialer and toast on failure.